The channel callback overrides in the wearable listener (onChannelClosed, onInputClosed, onOutputClosed) take their two int arguments as `i` and `i1`. Readers cannot tell which is the close reason and which is the app-specific error code. The parameters should carry names that say what they mean.

Right now WearableListener overrides onChannelClosed, onInputClosed and onOutputClosed with parameters named `i` and `i1`. Each override just forwards them to super, and onChannelClosed also logs "onChannelClosed". These overrides follow WearableListenerService's channel callbacks, where the first int is the close reason and the second is an app-specific error code. I'm naming them closeReason and appSpecificErrorCode so any later logging or handling starts from readable names. Other classes are getting the same treatment: onSurfaceTextureAvailable now takes width/height, and surfaceChanged takes format/width/height.

This is a rename only. The parameter order, the super calls and the log line all stay as they are. The types and order of the override signatures don't change, so they still match the superclass and nothing that calls them needs updating. There's no behaviour to pin with a new test. A compile check that the @Override methods still resolve is enough.